There is no test showing what logout does when the user still has data that has not been synchronised with the server. The app should warn the user with its "has unsynchronised data" message. If the user confirms "Deslogar da conta", it should still log out and show the logged-out screen. Without a test, this path can break silently and cost users data.

The account tests already cover logging in and logging out with everything in sync. They do not cover the case where local data is newer than the server. I want a test that logs in, waits until AprovadoAplicacao.isSincronizando is false so a running sync cannot push the new record, and then creates a subject directly through MateriaBus. That subject is "Redação", and MateriaBus.Novo returns an empty string on success. Creating it through the business layer rather than the subject screens keeps the test focused on logout, and it reliably leaves a record that has not been synchronised. This needs the MateriaBus and Materia imports.

Then I call the existing deslogar helper. The dialog text should equal R.string.mensagem_usuario_deslogar_possui_dados_sem_sincronizar, which is the message that names the risk. Confirming it should lead to assertTelaDeslogada. The test pins down two things: the warning appears instead of a silent logout, and confirming it still completes the logout. It probably also needs a check that the earlier wait really leaves no sync running when the subject is saved, or the test could be flaky.